In `FragmentTitlePageAdapter.instantiateItem`, the local variable named `fragment1` sits next to `fragment` and makes the method hard to read. It is unclear which object came from the base class and which came from the adapter's own list. The variable should get a name that says where it comes from, and behaviour must stay the same.

Right now `instantiateItem` gets a fragment from `super.instantiateItem` and calls it `fragment`. It then fetches the entry at `position` from the `fragments` list and calls it `fragment1`. If the two are the same object, it returns the base-class fragment. If not, it adds the list entry to the container through `fragmentManager` with `commitNowAllowingStateLoss` and returns that entry. The comment already says "list entry", but the name `fragment1` gives no hint of that, so readers have to work out which of the two gets committed.

I'll rename `fragment1` to `listFragment` so the name matches the comment and the comparison reads plainly. This is a local rename only. The identity check, the transaction and the return values do not change, so nothing else in the class has to follow. No new test is needed. Any existing test that covers the mismatch path should pass unchanged.